Several suspend functions in DzingRepository declare types that do not match their callers. initCreatePin, paymentsInit, makeRegular and confirmRegular wrap a nullable model in NetResult, so callers have to handle a null that a successful result should never carry. getDetailsTransactionFile insists on a non-null externalStorageDirectory, but the storage path can be missing. These repository signatures, along with the matching ones in nearby screens and helpers, need to line up so the module builds and callers get honest types.

Right now initCreatePin, paymentsInit, makeRegular and confirmRegular return NetResult of a nullable model: DzingInitCreatePinCard?, DzingPaymentsInit?, DzingMakeRegular? and DzingConfirmRegular?. Each body only switches to Dispatchers.IO and returns toModel() on the API response. The body is fine; the declared types are the problem. The nullable parameter probably does not match what toModel() produces. Either way, every caller has to null-check a success value. ScheduledViewModel already imports DzingPaymentsInit directly, which points to consumers expecting the plain type. So I am making the type parameters non-null rather than adding null handling at each call site.

getDetailsTransactionFile has the opposite problem. It takes externalStorageDirectory as a String, but the directory can be unavailable. I am making the parameter String? and changing the internal helper of the same name to accept String? too, so the value passes straight through and the helper decides what a missing directory means. I am not changing the withContext(coroutineContext) behaviour. As the existing comment says, a caller on the main dispatcher still writes the file on that thread. That deserves a separate look, but it is outside this task.

Several other places need to change with this to get a clean build. SuccessfulTopUp's screen factory has to accept a null FreeBundleOffer, since its doc already says it may be null. SendToRecipientDetailsFragment sets nextFocusDownId by assignment instead of calling it. InputField needs the regex-validation member that some caller probably relies on. ScheduledViewModel starts from the scheduled empty-history model instead of the loading one. For tests, I would check two things. First, a successful response from each of the four endpoints yields a non-null model. Second, getDetailsTransactionFile returns a NetResult and does not crash when externalStorageDirectory is null.